When a numeric metric carries only compound values, its accuracy observation and facets attach to the wrong sub-id. They land either under the previous metric's sub-id or under none. Enumerations with no value form have the same fault. The accuracy OBX is also always reported in seconds (MDC_DIM_SEC), not in the metric's own unit, so a weight accuracy shows up as a time. Facets and accuracy should always hang off their own metric's sub-id, and accuracy should carry the metric's units, so that receivers can tie each one to the right observation.

The numeric encoder today leaves primarySubId to be set as a side effect of the simple, basic and advanced single-value encoders, so the last non-null one wins. The compound encoders never set it. For a metric with only compound values, encodeAccuracyFacet and the facet encoding read getPrimarySubId() and get either null or whatever the previous object left, because the field is instance state. That makes getNewFacetId() produce ids under another metric, or fail outright on null. The enumeration encoder has the same dependency: when no value form is present, encodeFacets uses a stale sub-id. On top of that, the accuracy observation passes PcdConstants.MDC_DIM_SEC_CWE as its units regardless of the metric.

The single-value encoders all derive their sub-id from the metric handle with index 0 under parentSubId. So I can compute that once, up front, with message.metricSubId(handle, 0, mdsCtx, parentSubId) and set it as the primary sub-id before any value encoder runs. Then it no longer matters which value forms are present. I considered making the compound encoders set it too. That would only patch one path and keep the "last writer wins" fragility, so I prefer the explicit setup. The value encoders still overwrite it, and I expect the same value, but I should check that each one really uses index 0 on the handle. Accuracy and facets still run after the values so their facet ids are numbered after the value observations. For the units, getUnits(numericAdapter) is the natural source, the same one used for the value.

The test should encode several objects in sequence: a numeric with a simple value and accuracy, an enumeration with only a facet, and a numeric with only compound values plus accuracy. It should assert each facet's sub-id sits under its own metric (1.0.0.5.1, 1.0.0.6.1, 1.0.0.7.1) and that accuracy carries MDC_DIM_KILO_G.